Robolectric tests that launch the app through the test launcher interfere with each other. The album-info and menu-slide singletons survive from one test to the next and still notify pages that earlier tests opened. Each test's launch should start with no observers left over from earlier tests.

Right now `launch()` fetches the Robolectric application, finds the launcher intent, and starts it and every activity that follows. `AlbumInfoManager` and `MenuSlideManager` are singletons reached through `getInstance()`. Because the app's classes stay loaded across tests, those instances, and the observers registered on them, carry over from test to test. On a track change, pages left open by an earlier test are still called, and that likely breaks or slows the current test.

I want to call `deleteObservers()` on both managers, but only once for each fresh application. I keep a static reference to the last app I cleared for and compare it by identity. Robolectric probably creates a new `Application` per test, so a second `launch()` within the same test will not remove the observers the first launch registered. The clearing has to come before `start(launch)`. A test should launch in two tests one after the other and check that a track change reaches only the current pages.